In the ship list row binding, several local names say something different from what they hold. The value holding the bracketed berth code is called a "status". The flag that chooses between the "ETB" and "BERTHED" labels is named as if it were about departure (ETD). The click-listener setter takes a one-letter parameter. Anyone reading or changing these rows can easily misread what each value means. I want the names to match their meaning. What the list shows and how it behaves must stay exactly as it is.

When the row is bound, the port line is built from the `ship_port` string, the arrival port name (falling back to "--"), and a suffix. The suffix is the berth code wrapped in 【】, or empty when `berthCode` is empty. That suffix is stored in `berthStatus`, but it carries no status, only the code. In the berth-time binding, `isEtd` takes `berthEstimated` when `berthTime` is set, else `departureEstimated` when `departureTime` is set, else the fallback in the else branch. It then picks "ETB" or "BERTHED" for `shipEtbTitleTv`. The flag means "show the berth time as estimated", so calling it ETD suggests departure. The nearby comment explains that departure fields feed in, which makes that confusion even more likely. `setClickListener` takes `d`, which says nothing.

I will rename these to `berthCode`, `isEtb` and `listener`. These are purely local renames, so every expression and branch stays the same. The fallback to the departure fields also stays, and the label text and the always-shown `berthTime` do not change. I considered restructuring the ETB condition, or reading `shipInfoVo.berthCode` inline instead of keeping a local. That would widen the change past naming. The local `berthCode` shares the property's name but does not shadow it, since the property is only referenced as `shipInfoVo.berthCode`, so there is no ambiguity. `setClickListener` is probably called positionally, but callers using a named argument `d =` would break, so I still need to search for such call sites.

Nothing else needs to change. A test should pin down the rendered text: the port line with and without a berth code (for example "Qingdao【B3】" versus "Qingdao"). It should also check the ETB/BERTHED label across the berthTime, departureTime and neither cases, and that the registered click listener is still invoked.